CanvasMetrics computes the canvas-relative lengths and points for the icon drawing itself, while RecomposeHolder.ComposeRuntime already holds the same DrawScope size steps. Two copies of this arithmetic can drift apart, so icons could be measured one way in one place and another way elsewhere. CanvasMetrics should return exactly what the runtime's existing helpers return, keep its public methods and their results unchanged for callers, and its documentation should say plainly which runtime step each method matches.

Today dpToPx multiplies the smaller side of the canvas size by the fraction, scaledPx multiplies the width by it, and pivot builds an Offset whose x is the given x and whose y is the height times the fraction. Each one reads the size through app.text.font.DrawScope.getSize and SizeUtils, and pivot packs the point with OffsetKt.Offset. As I read ComposeRuntime, toPx, colorAt and fadeColor do these same three steps: minDimension times fraction, width times fraction, and Offset(x, height * fraction) returned as a packed long. The names colorAt and fadeColor are unclear for what they do, which is why the doc comments should spell out the math next to each call. I will make each CanvasMetrics method a one-line forward to its runtime counterpart instead of keeping a second copy, because callers already use the CanvasMetrics names and there is nothing to gain from two implementations.

The easy slip is argument order: pivot takes (scope, fraction, x), and fadeColor must be called with that same order, so the fraction scales the height and x passes through unchanged. Once nothing uses SizeUtils and OffsetKt, those imports go away, and ComposeRuntime is imported instead. A test should use a non-square canvas so that min side, width and height all differ. It should check that dpToPx uses the smaller side, that scaledPx uses the width, and that pivot unpacks to the given x and height times the fraction.